Live TV and radio channels are currently requested from the server as HLS playlists, with URLs ending in ".m3u8". Channels on this kind of live server should instead be played as direct MPEG-TS streams, with the same address path but ending in ".ts". The live channel list, the full-screen player, number-key channel switching and radio playback should all request the ".ts" address. Everything else about how a channel is chosen and shown should stay as it is.

Every stream address comes from ChannelModel.getChannelStreamUrl, which builds url + "/live/" + user + "/" + pass + "/" + streamId and then appends ".m3u8". Its doc comment also describes the address as HLS. Live TV, the player activity and radio all seem to go through this one helper, so the fix belongs there. I will change the suffix to ".ts" and rewrite the comment to say the address points to an MPEG-TS stream. Patching each caller separately would leave the helper returning the wrong format, and the callers would probably drift apart over time.

Changing the extension can affect which media source the player chooses, because ExoPlayer often infers the format from the URI. The live and radio paths probably need a check that they do not force an HLS source. The live URL also gets a "?mac=" query added after the extension, so that concatenation has to keep working with ".ts". I have not found other places that build stream addresses without the helper, but I should search for them.

The tests that assert on the played URI have to change with the code. In LiveTest, clicking "Tennis Live" must now start with ".../105.ts?mac=". Switching to "Junior Science" with DPAD up must play "/108.ts?" in the player, and the live screen must still play it after returning. Typing channel number 5 must play "/105.ts?". RadioTest must expect the exoPlayer's current media item to be exactly ".../202.ts". Together these tests confirm that every path uses the ".ts" suffix and that the live paths keep the query string.